Several view classes use raw numeric or string literals where Android defines named values: -1 for a MATCH_PARENT layout width and "layout_inflater" for the inflater service. Comments have to explain what these mean. The code should use the framework's named constants instead, so readers understand it directly and the explanatory comments can go. Behaviour must not change.

In ContestMainView, the global layout listener resizes emptyView with new ConstraintLayout.LayoutParams(-1, refreshScrollView.getMeasuredHeight()), with a comment saying -1 means MATCH_PARENT. The constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater"), with a comment naming Context.LAYOUT_INFLATER_SERVICE. Both work, but both depend on the reader trusting the comment. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT and Context.LAYOUT_INFLATER_SERVICE, and drop the two comments because the constants now say the same thing. Context is already used as a type for this.context, so it is probably imported already. I still need to confirm that before building.

The same cleanup runs through the related views. There, -1 and -2 in LayoutParams become MATCH_PARENT and WRAP_CONTENT, visibility 8 becomes View.GONE, result codes -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED, and text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Every constant has the same value as the literal it replaces, so behaviour is unchanged. A test only needs to confirm that emptyView still gets full width and the scroll view's measured height after layout, and that the inflated layout is unaffected.